In the two-phase body animation in ActAnim, the comment describes a wind-up from 0 to 0.35 and a downward push from 0.35 to 0.7. The variable that drives the second phase has a name that does not match that description and does not explain itself, so a reader has to work out what it means from the arithmetic. The wanted outcome is that this value reads as the push phase everywhere it is used. Nothing about the motion itself should change: the same poses, timings and curves as today.

The method builds a phase parameter from g. spring ramps from 0 to 1 over the first 0.35 and then holds at 1. The second factor is 0 until 0.35, then rises linearly up to 1 by 0.7 and is clamped there. After that it goes through a smoothstep. That second factor feeds everything in the second half of the motion: the arm swing, the torso pitch that goes from leaning back to leaning forward, the body dip, the forward drive, the rotation of field_3398, and the two leg rotations on field_3392 and field_3397. Its current name, pact, is unclear. The comment right above it already calls this phase a push, so the code and its own description disagree.

I want to rename the local to push so the code uses the comment's wording. This is only a rename inside one method. It does not add a helper or pull the phase math into a separate easing function. The expressions are short and the smoothstep is written out with its own comment, so a wider refactor would add churn and no clarity. Every use has to change together: the declaration, the smoothstep line that reads and writes it, arm, pitch, dip, drive, the field_3398 pitch term, and both leg calls. If one use is missed, the code will not compile, so I cannot half-finish the rename without noticing. The variable is local, so nothing outside the method can refer to it.

The numbers, the clamp, the 0.35 thresholds and the order of operations all stay exactly the same, so the output of to for any g and k must not change. A good check is to sample g across 0 to 1, including the edges at 0.35 and 0.7, and confirm the positions and angles match what the current code produces.